On the inspection details screen, picking photos from the album more than once lets the list grow past three images. Each album pick allows three new ones and appends them, so the total goes over the limit the three-column photo grid is built for. The screen should never hold more than three photos in total.

Today showAlbum opens Matisse with maxSelectable(3) on every call. The album result for request code 1000 is appended to mSelectImgList, and the doc comment even says the list can grow past 3 over several picks. So the cap only applies per pick, not to the total. The InspectPhotoAdapter is built with 3 and the GridLayoutManager uses 3 columns, so the intended total is clearly three. The simplest fix is to pass the remaining room, 3 - mSelectImgList.size(), to maxSelectable. Trimming the results afterwards in onActivityResult would quietly drop images the user chose, which is worse than never letting them pick too many. The other screen that uses this pattern with a limit of 5 gets the same treatment.

The edge case is a full list. If the size is already 3, maxSelectable would get 0, and I'm not sure Matisse accepts that. I need to check that the album can't be opened when the list is full, probably through the adapter's add slot. The comments on the grid setup and on showAlbum need rewording to match. A test should fill the list with some photos and confirm the album then offers only the remaining count.